Confirmation dialogs across the app are built through a wrapper type, `d6.b_2`, whose one-letter methods (`s`, `m`, `q`, `o`, `j`, and so on) say nothing about what they do. That makes the code hard to read and hard to review safely. This covers, for example, the "go to portal" prompt shown when a complaint must be submitted elsewhere.

These dialogs should be built with the standard Material dialog builder and its named calls. Each dialog must keep the same title, message, buttons and handlers it shows today.

Today, when the Boolean flag in `RequestDetailsStateCollector` is true, it creates a `b_2` on the activity. It calls `s` with the portal-button string, which reads as the title, then `m` with the config message. The config key is `submit_complaint_redirect_message_ar` when `isArabic()` is true and the `_en` key otherwise. It calls `q` for the portal button with `DialogClickHandler(19, activity)`, `o` for cancel with `DialogButtonListener(5)`, and finally `j`. Matching these against the other call sites, I read them as setTitle, setMessage, setPositiveButton and setNegativeButton. `p`, `n`, `r` and `l` appear to be the resource-id overloads, and `j` is show. I'll swap in `MaterialAlertDialogBuilder` with the named methods rather than renaming the wrapper's methods. That way the code uses a known API and the extra indirection goes away.

The same mapping has to hold in every other file that imports `d6.b_2`. In `StepperBackCallback`, `k()` takes no argument, and I'm treating it as `setCancelable(false)`. I should confirm that against the wrapper's body before relying on it, because a wrong guess changes how back-press behaves.

The Arabic/English choice and the handler codes stay exactly as they are. A test should check that when the flag is true the dialog shows the localized title and message for both languages, and that the positive and negative buttons keep their handlers. When the flag is false, no dialog should appear.